Handshake state is reached through two different helpers. Screens and the catalog ask whether a handshake exists and restore or load it, but the push notification handler uses its own started/start check. Every caller, including push handling, should go through one shared handshake source so all callers agree on whether a handshake exists.

When a notification arrives, the OneSignal handler calls `notificationReceivedEvent.complete(mutableCopy)` and then calls `HandshakeManager.start()` if `isStarted()` is false. Every other caller I'm moving over (activities, fragments, the catalog repository) checks `hasHandshake()` and restores or loads from there. "Started" is not the same as "a handshake is present", so the push path can disagree with the screens. I'm pointing every caller at `FeedRepository`. For the push path I use `hasHandshake()` and `restoreHandshake()`, matching the first step the catalog takes before it falls back to a network `loadHandshake()`.

I keep the push path to restore only, not restore plus network. A background notification then probably reuses stored state and leaves fetching to the screens. Those screens still run their own handshake task when nothing is present. A failed restore is left to them. Completing the notification stays before the handshake call, so display is not delayed. Every other `HandshakeManager` import has to move in the same sweep. A test should pin down two cases: with a handshake present, a push triggers no restore; without one, it triggers exactly one restore, after `complete`.